Conference addresses are parsed incorrectly. Any non-empty SIP, H.323 or "+86" address is cut in the wrong place: the number extractor returns a single stray character, and short or colon-less input can crash. Extracting the number, stripping the scheme and identifying the protocol should all work on the real prefixes (sip:+86, +86, h323:, sip:) and stop at the "@" host part, so calls and participant lists show correct numbers.

Every prefix test in these helpers except the "+86" and "0" checks compares against an empty string, and every split uses an empty delimiter. Since startsWith("") is always true, the first branch always wins. The number extractor then cuts 7 characters, which throws on anything shorter. Splitting on "" breaks the rest into single characters, so only the first one comes back. The scheme-stripping method always drops 4 characters, even for "h323:". The protocol method, once past the "0" check, takes substring up to indexOf(":"), and that throws when there is no colon. The offsets 7, 3, 5 and 4 already match "sip:+86", "+86", "h323:" and "sip:", so those are clearly the intended literals, and "@" is the natural delimiter before the host.

I'll restore the literals rather than rewrite the parsing, keeping the branch order. "sip:+86" must be checked before "sip:", because it also starts with "sip:". An address with no "@" still works, since split then returns the whole remainder. A bare number falls through to the log. The same empty-literal problem appears elsewhere, such as the getJSONArray key in the meeting state provider, so other empty literals probably need a look too. Tests should cover "sip:+8613800000000@host", "+86…@host", "h323:1234@host", "sip:alice@host" and an unprefixed string for each helper.